DigitalWheelView still reaches its digit font through the old FontUtils helper and its page transformer through an older package path. Both helpers have moved. The view has to resolve them from their current home so that it compiles and renders its Digital-7Mono digits the same way other clock views do.

Right now DigitalWheelView imports FontUtils and WheelPageTransformer from the com.briroria.welverex util and view.transform packages. In initView it calls FontUtils.getTypeface("Digital-7Mono.ttf") to get digitFont. Other views are moving to a shared FontCache in app.clock.helpers: FloatTextClockView now calls FontCache.getTypeface instead of FontManager, and the new FlipLayout uses it as well. This view should go through the same cache rather than keep its own copy of a font helper. WheelPageTransformer is now under app.clock.ui.listener, so only its import changes.

The swap is mechanical. The call takes the same font file name, and the result goes into digitFont as before. The layout inflation, the vertical ViewPager2 orientation and the tip view lookup stay as they are. I still need to check that FontCache.getTypeface behaves like FontUtils when a font is missing, probably by returning null. A check should confirm the wheel still shows its digits in Digital-7Mono.